On the assignments screen, a pull-to-refresh that cannot finish leaves the refresh header spinning forever. This happens when there is no network, where only a toast appears, and when the assignments request fails and the error dialog is shown. The user then cannot tell the refresh is over and cannot pull again cleanly. The refresh indicator should always end when a refresh attempt ends, success or failure. The cached-assignments check at startup should also not leave database resources open. A missing subject in a downloaded assignment should be stored as empty text, not null.

The refresh path in this fragment checks the ConnectivityManager and only runs GetAssignmentResult when there is an active, available, connected network. Otherwise it shows a "Check your Network Connection" toast and stops there. The comment above that check even says the refresh header is not completed on that path. So mPullRefreshListView stays in its refreshing state. Two async tasks' post-execute handlers have the same gap. Their final else branch calls Constants.showAlertDialog(activity) and never tells the pull-to-refresh list that the refresh finished. Every exit that doesn't reach the success code leaves the spinner running.

I'd rather not move one onRefreshComplete call to a shared spot. The network check and the two tasks end in different places, and the success branches probably already finish the refresh their own way. So I'll call mPullRefreshListView.onRefreshComplete() right in each failure branch: after the toast, and before each showAlertDialog. Completing before the dialog means the header is already settled when the dialog appears. I'll update the comment on the no-network path so it matches what the code does. I should check whether onRefreshComplete is harmless when the list isn't refreshing, for example if the no-network path runs on first load and not from a pull. I expect it is a no-op, but that needs a look.

Two smaller fixes nearby. In the startup check, the Cursor from db.getAssignmentsDataBasedOnId is used only for getCount() and never closed. I'll read the count into a local, close the cursor, then branch on the count. In the JSON parsing loop, AssignmentSubject starts as null while all its siblings start as "". If the JSON has no subject key, null reaches the database and the adapters. Starting it at "" matches the others.

Tests should cover these cases:
- With connectivity turned off, a pull triggers the toast and the header returns to idle.
- When either task ends in the error branch, the header completes and the alert dialog still appears.
- An assignment JSON with no subject field is stored with an empty subject.
- The cached and uncached first-load branches still behave as before, with the cursor closed afterwards.